The codebase has bare magic numbers in many places: a 60000 ms location update interval, the same delay for ad refresh, raw HTTP status codes, and raw SDK level integers. These should be named platform constants, so intent is clear and readers don't have to decode each number. Behaviour must not change.

In MapsLocationProvider, startUpdatingLocation asks the LocationManager for updates from either the GPS or the network provider. It passes a minimum time of 60000 and a minimum distance of 10. The 60000 means one minute, but the code doesn't say so. The Android framework already has DateUtils.MINUTE_IN_MILLIS, a long equal to 60000. Using it makes the unit plain without adding a constant of our own. The requestLocationUpdates overload takes a long for the time argument, so nothing changes at runtime. I'm leaving the distance value of 10 as it is, since the platform has no named meters constant that fits.

The same cleanup runs across the project. ScreenRendererFragment's ad refresh delay gets the same DateUtils constant. Raw 200 and 404 checks become HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. SDK integers become Build.VERSION_CODES names. No new test is needed here. A review should confirm that each substituted constant has the same value as the literal it replaces.